In the totals fragment's onCreateView, the arguments bundle is held in a one-letter variable, and each view lookup uses an explicit generic plus a redundant cast. This makes the code harder to read. It should read cleanly, in line with the naming cleanup in the report list fragment, with no change in behaviour.

Right now onCreateView calls requireArguments() and keeps the result in `b`. It then reads "reportResults" as a nullable parcelable and "reportType" with a non-null assertion. tvDeliveryTotal, tvDryTotal and recyclerView are each filled by findViewById<View>(...) followed by a cast to TextView or RecyclerView. None of this is wrong. The name `b` says nothing, though, and the cast duplicates what findViewById's generic return already handles. ReportListFragment is getting the same treatment: `args` in place of `b`, and descriptive header names.

I'll rename `b` to `args` and let the declared property types drive inference, so each lookup becomes a plain findViewById(id) with no cast. That keeps the existing failure modes. A null reportResults still leaves the totals and chart empty, as the comment says. A missing reportType still fails at the `!!`. The view IDs and the keys read from the bundle don't change. There's no new behaviour to test. A quick check that the fragment still inflates and shows totals for a given ReportResults, and for a null one, is enough.